When a band is in DFU mode and the firmware transfer on the device upgrade screen fails again and again, the user is never told. This happens, for example, when no DFU address was ever stored, so every attempt fails at once. The screen should stop trying after a few failed attempts and show the upgrade failure dialog. Pressing that dialog's confirm button should close the screen. Without this, the user waits on an upgrade that can never finish and has no clear way out.

Each failed transfer is reported to DeviceUpgradeActivity through a local broadcast of DfuBaseService.BROADCAST_ERROR, carrying an error code such as ERROR_DEVICE_DISCONNECTED. The screen probably treats a disconnect as something worth retrying and starts the transfer again. I still need to look at the error handling to confirm that. When the band is in DFU mode but no DFU address was stored, every retry fails straight away. The loop then either never stops or never reaches the failure dialog. The fix belongs in the error path: count consecutive failures, give up after a bounded number, and show the failure dialog. Its confirm button finishes the activity.

A bounded retry is better than showing the dialog on the first disconnect. A single drop in the middle of a transfer is common with DFU, and one retry often recovers it. The count has to reset whenever a transfer truly starts or succeeds, so that an earlier flaky attempt does not use up the budget of a later one. Other error codes may already lead straight to the dialog. I should check that this change leaves that path alone. The dialog must only appear once, even if more error broadcasts arrive after it is showing. I also need to check what the confirm handler does while the DFU service may still be running.

The test builds on the earlier setup in UpdateScreensTest. It sets a firmware download URL and MD5 and an empty upgrade path, then creates the activity. It expects the known NullPointerException from the blank MD5 check and waits until the upgrade path is filled in. It then runs the activity through start, postCreate, resume and visible, and posts a DfuConnectedEvent to start the transfer. It then sends BROADCAST_ERROR with an empty device address and ERROR_DEVICE_DISCONNECTED, idling the main looper after each one. It repeats this until ShadowDialog.getLatestDialog() returns a dialog, or gives up after 10 tries.

The test should pin down three things. A dialog must appear within those 10 failures. Clicking crp_dialog_confirm must leave the activity finishing. The controller must tear down cleanly afterwards. The test does not fix the exact retry limit, so I can choose a sensible number below 10 without tying the test to it.